Our Robolectric tests use the same screen helpers in several places: read the visible alert's message, press its OK button, take the next started activity. Each test area has its own helper object for these. RegisterOtpTest gets them from AreaA, GroupFlowTest from AreaB, and LocationTest from ChatMedia, where some of them have different names, such as dialog and dialogMessage. Copies like this drift apart, and a new test has to guess which one to use. I want one shared set of screen helpers in the test support package, used the same way by every test.

Right now RegisterOtpTest calls AreaA.alertMessage(), AreaA.clickOk() and AreaA.nextStarted() for its register, OTP and resend checks. GroupFlowTest does the same through AreaB, and also uses AreaB.alert() and AreaB.signInConnected(). LocationTest has its own ChatMedia.dialog(), dialogMessage(), clickOk(), idle(), received(), messages() and signInConnected(). The behaviour is mostly the same, but the helpers are copied or renamed in each place. I want one object, Screens, in com.zenrevel.hncpro.support, next to TestServer and TestUser. It should have alert(), alertMessage(), clickOk(), nextStarted(), received(), idle(), messages() and signInConnected().

I only want to move the generic screen-level helpers. The ones tied to one feature stay where they are. In this file, AreaA.authenticate(email) still sets up the register token. In the other tests, AreaA.serverUser, AreaB.clickRow, AreaB.list and ChatMedia.attach, choose and grant also stay. They know about one feature's server data or widgets, and moving them would just make Screens a catch-all. For this test the change is small: import Screens and swap the alert, OK and next-activity calls. The assertions, the tweaked-OTP setup and the server-log count stay as they are.

The risky part is semantics, not names. Several assertions depend on alertMessage() inside TestServer.waitFor, such as "Invalid OTP" and "A new one-time code was sent". So Screens.alertMessage() probably has to return something that is not equal, like null, when no dialog is showing, rather than throwing. Otherwise the polling breaks. ProfileSettingsTest asserts that alert() is null after the tab is shown again, so alert() must find only the dialog that is currently showing, not a stale one. nextStarted() has to keep consuming the started intent. The first register test checks that nextStartedActivity is null after the validation alert, so that order must not change. LocationTest switches ChatMedia.dialog() to Screens.alert() and then looks up R.id.btnSubmit on the result. I still need to check that the unified alert() returns the same kind of dialog there. Once no caller uses the old copies in AreaA, AreaB and ChatMedia, I can probably delete them. I need to search the whole test source set first, because other tests may still call them. ProfileSettingsTest no longer needs its JSONObject import.

This is a test-only refactor, so nothing new needs a test. What matters is that every affected suite still passes unchanged: validation alerts, the wrong-then-right OTP flow, resend, group creation, location sharing and logout. If a suite fails, it probably means the shared helpers differ slightly from one of the old copies.